The bookshelf list's add-shelf footer cell still uses the old `FooterViewHolder` type, while the rest of the list code is moving to a different holder type. The footer should use that new type everywhere it is created, recognised and excluded from drag and swipe, so that it keeps behaving as it does today.

Right now `BookshelfListAdapter` builds the add-shelf cell (view type 10000001, inflated from `book_list_cell_add_shelf`) as a `FooterViewHolder` and wires up its local and store panels and labels. At bind time it checks `holder instanceof FooterViewHolder` to decide whether to set up the add buttons. `ItemTouchCallback.getMovementFlags` does the same kind of check to return `makeFlag(0)`, which stops the footer from being moved or swiped. These checks must all name the same class. If I switch the footer to `FooterViewHolder2` in one place only, the adapter stops recognising its own footer at bind time, or the footer becomes draggable.

So I swap the type at creation, at the bind-time `instanceof` and cast, and in `getMovementFlags`, and I keep the field assignments unchanged. `getMovementFlags` already takes a `ViewHolder2`, so the new footer type probably fits that hierarchy, but I still need to confirm it declares `localPanel`, `localLabel`, `storePanel` and the other fields. I also want to search for any remaining `FooterViewHolder` references. A test should pin down two things: the footer gets zero movement flags, and binding it still wires up its panels.